The privacy policy and user agreement links in AgreementDialog2 call accessors on the TextShowActivity companion that no longer line up with how it now exposes its document-type constants. The dialog needs to open the correct text screen again, matching the other agreement dialog.

Right now openPrivacyPolicy and openUserAgreement take the dialog's context and pass TextShowActivity.Companion.start a type from getTypePrivacy() and getTypeUserAgreement(). The companion's type accessors are now getTYPE_PRIVACY() and getTYPE_USER_AGREEMENT(), probably because the constants were renamed to upper-case names. The old calls therefore point at names the companion no longer has. The login AgreementDialog is being moved to the same accessors, and it also drops its odd TextShowLauncher reference for plain TextShowActivity.Companion.

In this file I only switch the two getter calls. The companion lookup and the context handling stay as they are. I don't add aliases on the companion for the old names, because that would keep two spellings of the same constant around. Any other callers of the old getters still need a search. A test should check that each click starts TextShowActivity with the matching type value: privacy for privacy, and user agreement for user agreement.